The saved-data accessor has fallen out of step with the interfaces it implements and with the saved-data info object it reads. Those were renamed elsewhere, so its @Override methods no longer match anything and its record-count fields no longer exist, and the module does not build. The accessor needs to line up with the current names again, with the same results as before, so saved-data reads keep working.

The accessor's anonymous field-metadata class and the outer accessor each implement an interface whose method names have changed. Today they still declare getField, getFieldValueType, getFieldKind, hasRecurringFields, isRecordAvailable and getRecordNumber, all marked @Override, so each one now fails to compile. The fix is to rename them to getFieldDefinition, getValueType, getFieldOffset, isEmpty, isFieldNull and getBatchNumber and leave the bodies alone. I could instead keep the old names and add forwarding methods, but @Override on names the interface no longer has would still break the build, and two names for one thing would only add clutter. getRecordCount also reads savedDataInfo.filteredRecordCount and savedDataInfo.recordCount, which appear to have been renamed in the info class. The filtered branch should read rowCount and the unfiltered branch totalCount, in that order, so the filtered and unfiltered counts are not swapped.

Some of the new names do not describe what the bodies do. isEmpty returns this.hasRecurringFields, and isFieldNull reports whether a record index is available. So I still need to check the interface's contract and its callers rather than trust the names. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should check getRecordCount with and without filtering, getBatchNumber delegating to the controller's getRowIndex, and the per-index field-definition and value-type lookups.